The sign-up-with-email screen model still exposes its loading and result state through the project's own ObservableStateFlow/ObservableState wrappers. Other view models are moving to standard kotlinx.coroutines StateFlow. This screen should match, so collectors can use ordinary StateFlow APIs and the wrappers can eventually be retired.

SignUpWithEmailViewModel holds three pairs of fields. One pair is loading and loadingState. loading is built with StateUtils.create(Boolean.FALSE), and loadingState wraps it as a read-only ObservableState. Another pair is result and resultState, which are built the same way but start from null. Other view models, such as ProfileAndSettingsViewModel, VideoViewModel and MuscularOverviewSharedViewModel, are switching the same mutable/read-only pattern to MutableStateFlow plus FlowKt.asStateFlow. I want this screen to follow the same convention. I'm using the standard factory and asStateFlow instead of a custom wrapper because that keeps the public view read-only while staying a plain StateFlow. The initial values stay the same: false for loading and null for result.

The events/eventStream pair uses MutableEventFlow with capacity arguments 0 and 7. In MuscularOverviewSharedViewModel, the equivalent moved to MutableSharedFlow(0, 0, SUSPEND), and that changes the buffering. I'm leaving events alone here. Whatever collects loadingState and resultState, including observers in fragments or layouts, probably still needs a look so it compiles against StateFlow. A test should check the initial values and that values set on loading and result show up through the read-only flows.